The number plate detection fragment still imports its view bindings from the app's own databinding package and its helpers from an older extensions package. Those locations are being consolidated elsewhere, so the fragment breaks. It should resolve against the shared locations while keeping its current code unchanged.

Today this fragment pulls DialogItemNumberPlateDetectCommonBinding and FragmentMyCarNumberPlateDetectBinding from com.sysazo.local.navitimedrive.databinding. It takes getArgumentsOrEmpty, navigateSafely and snack from extensions. Sibling fragments, such as the number plate confirm screen and the vehicle register screens, are moving to bindings under app.databinding and helpers under app.util3. This file has to follow, or it will no longer resolve against the relocated classes. The shared item binding is IconTextBinding2 and the fragment binding is NumberPlateDetectBinding.

Rather than rename every use in the body, I plan to import the new binding classes with an alias to the old names. Then viewBinding calls and inflate references compile untouched. The three helpers keep their names and only need new import paths. I'm leaving extensions.applyDressUpColors, delegates.viewBinding and dialog.loadDialog alone for now. I still need to check that the app.util3 helpers have the same signatures and receivers as the old ones. A build plus a smoke run of the detect screen, including its dialog items and navigation, should pin this down.